The view binding classes for screens such as the integral mall, homework, picture, special course, exchange record and class file pages look up their child views through an opaque helper, `x4.a_2.a`. Its name says nothing about what it does, and readers have to chase it down to confirm it is a plain child-view lookup. These bindings should rely on the standard AndroidX view binding lookup. That makes them read like ordinary view binding code and drops the dependency on the unclear helper. Binding behaviour should not change.

Right now, `bind` in `IntegralMallBinding` walks a labelled `missingId` block. For each ID it sets `id` and calls `a_2.a(rootView, id)`, casting to `RecyclerView` or `SmartRefreshLayout` where needed, and breaks out on null. The included layouts (header, no-data, title) are wrapped in their own nested bindings. The other binding classes follow the same pattern, and `ClassFileBinding` uses a variant that assigns `id` only after a null result. The only thing that makes any of this hard to read is `a_2.a`. Its name is unclear, and nothing in these files says what it does beyond taking a root view and an ID and returning a `View` or null.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call with that exact signature and null-on-miss contract. I'm not writing a local wrapper: the standard call is already on the classpath wherever view binding is used, and a new helper would just be another thing to look up. In this file I'm swapping the `x4.a_2` import for `ViewBindings`. `ActivityPictureBinding` uses the fully qualified name inline, so there I only change the call sites. I'm deliberately leaving everything else as it is: include order, the casts (a view of the wrong type still throws `ClassCastException`, not the missing-view error), and which `id` gets reported. I still need to check that `a_2.a` really is equivalent for nested includes, meaning it searches descendants and not just direct children. I also need to grep for remaining callers before deciding whether `x4.a_2` can go.

A test should inflate each layout and assert that `bind` succeeds and populates every field. It should also bind a root that lacks one ID, for example `refresh_layout`, and assert that the `NullPointerException` names that resource. That pins down both the ordering and the reported name.